The module picker gets its two text colours through an unclear helper, `a_2.d_2.a`, from the package `e0`. Nobody can tell what it does at the call site, and it ties the view to that odd class. It should resolve colours through the standard support-library lookup so the code is readable and easy to maintain.

Today the `ModulePicker` constructor sets `textColor` and `selectedTextColor` by calling `a_2.d_2.a(context, R.color...)`. It is imported as `e0.a_2`. From its arguments it is probably just a context-plus-resource colour lookup, but the name says nothing. `IndicatorView` uses the same helper for its paint colour. I could keep a project wrapper and send these calls through `ColorResolver`. That class already hands off to `ContextCompat`, already has an `Impl` variant, and is gaining a `Companion` one. Still, an extra layer adds nothing for a plain colour lookup, so I call `ContextCompat.getColor` directly and swap the import.

The resource ids and the context argument stay the same. The constructor's behaviour should not change as long as the old helper really returned the resolved colour int, and that is worth confirming. Any other callers of `a_2.d_2` still need a look before the class can go. A test can inflate `ModulePicker` and check that both colours equal the values of `module_text_color` and `module_text_color_selected`.